The personal-data request flow swallows coroutine cancellation. When the scope running the request is cancelled, the cancellation gets caught along with ordinary failures instead of propagating, so the coroutine may not stop cleanly. Cancellation should propagate normally, while other failures still stay contained.

In RequestDataMiddlewareImpl the request work probably runs inside a runCatching block that ends by dispatching SaveRequestPersonalDataTime with the current time from timeProvider and then RequestPersonalDataSuccess. runCatching catches every Throwable, including CancellationException. So if the surrounding coroutine is cancelled mid-request, the cancellation becomes a silent failed Result. Structured concurrency then breaks: the job can carry on as if nothing happened, and the cancellation signal is lost.

The smallest fix keeps runCatching and adds an onFailure that rethrows when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. Swapping runCatching for a try/catch would mean restructuring the block for no real gain. Other failures still resolve into the Result as before. I still need to check whether another onFailure or getOrElse in this method dispatches an error action, and make sure the rethrow happens first. A test should cancel the scope during the request and check that the job ends cancelled. A second test should check that an ordinary exception is still swallowed.